The public field names on AvatarCardBinding no longer match what callers expect. Today they are infoLayout and roundedImage. Code across the project now refers to these views as methodLayout and playCoverIv. The binding should expose those names so the callers compile and the name of each field lines up with how the view is used.

The binding holds a LinearLayout as infoLayout and a RoundedImageView as roundedImage. Both are assigned straight from the constructor parameters of the same names. Callers now refer to them as methodLayout and playCoverIv, in the same way AnimationBinding and CourseCardBinding are moving their fields to new names. I rename only the two public fields and point the constructor assignments at them. The constructor parameters keep their old names, infoLayout and roundedImage, which limits the change and keeps the argument order and types untouched. Whatever calls this constructor, probably a bind method, does not need to change.

The other fields stay as they are: coverImage, badgeImage, cardLayout, thumbImage and frameContainer. Every other file that reads the old field names still needs a look and must switch to the new ones, otherwise the build fails. A test should bind the layout and check that methodLayout and playCoverIv are non-null and are the same instances that were passed in as infoLayout and roundedImage.